Callers across the app reach the application object through FTThemeParkApplication in the base package. Some read its public static height and width fields directly, and others go through getInstance(). The application class now lives in a base.app package as ThemeParkApplication. Every caller should use it, including the popup in TestOrderSelectActivity, so the project still compiles and sizes its screen-dependent views as before.

TestOrderSelectActivity sizes its PopupWindow from FTThemeParkApplication.height. It uses MATCH_PARENT for the width and 90% of that height, truncated by an int cast, for the height, and passes true so the popup is focusable. The popup should keep exactly that behaviour. The only difference is where the height comes from: ThemeParkApplication.getInstance().getHeight() instead of a static field. I will keep the 0.9 factor and the cast so the result stays the same. I also need to reword the comment that names the old class.

This is one caller out of many. HomeFragment clamps its drag button with height and width. BaseTipAdapter, HttpTaskDelegate, FindFangteActivity, IntelligenceParkRouteActivity, ProjectMapActivity and BackService use getInstance(). They all need the import swapped and the references renamed, or the build breaks. Any remaining reference to the old class or its static fields would fail to compile, so a clean build is the first check. After that, a manual check that the popup still opens at the same height confirms that getHeight() returns the value the static field held. That probably depends on it being set before the activity runs.